In the PDAM payment screen, the method that builds the request lines for each water utility keeps its two per-region biller codes in local variables named just `x` and `y`. One code goes into the inquiry request, and the other goes into the payment ("ok") request sent after the user confirms. With those names, every case in the long region switch, and every request string after it, reads as opaque. Mixing the two up is easy and would send a payment code on an inquiry or the reverse. The variables should have names that say what each one is for. Behaviour and the exact request text must stay the same.

The method sets `x` and `y` to empty strings, then uses a switch on `regionName` to fill them from `codeArray` at index pairs. Most regions also set a `voucher`, and some set a `footer` or padding applied to `message`. After the switch, `x` is used only where the inquiry `request` string is built: the general form and the overrides for the Bali-style group, for BERAU/PASER/KUBURAYA, and for CILACAP. `y` is used only in the `ok` string built when the button text equals `codeArray[57]`, which is the confirm/pay step. That covers the general form, the MANADO override with its fixed "$122099" suffix, the grouped regions with `footer`, KARANGASEM using `lastCode`, and INDRAMAYU dropping two characters. So `x` is the inquiry code and `y` is the payment code. I'll rename them to `inquiryCode` and `payCode`.

The problem is readability, and the risk is swapped indices. The pairs are mostly consecutive and the lower index comes first. KAB.KUPANG assigns `y` before `x`, with the literal "54311" going to the pay side and "54301" to the inquiry side. SIDOARJO uses "51001" for inquiry and "52001" for pay. A reader currently has to trace the request strings to tell which is which. With descriptive names, each case states its intent directly.

I'm keeping this a pure rename. I could fold the pairs into a small holder object or a lookup table keyed by region, and the repeated index patterns suggest that. But many cases mix in padding, footers and special voucher strings, so restructuring would put the exact request formats at risk for no gain here. For the same reason, I'm leaving `voucher`, `footer`, `dest2` and the override order alone.

Edge cases are about completeness. Every assignment and every read of `x` and `y` in this method has to change, including the `default` branch, which resets both to empty. The fall-through cases ending in that default need the same treatment. The cases before default with the yyyyMM logic and the '.'/'*' branches after the request block probably set their own codes, and I still need to check whether they touch `x` or `y`. A missed reference would either fail to compile, which is the good outcome, or hit a different variable named `x` or `y` at wider scope, which is the dangerous one. So I'll check there is no field or outer local with those names that a leftover reference could quietly bind to.

Only this method needs edits. The variables are locals, so nothing else in the project refers to them. The `codeArray` indices, the padding templates, the BERAU and PASER prefix forcing, and the KUBURAYA length check all stay exactly as they are.

A test should pin the exact strings. For a sample of regions, it should capture the inquiry request and the confirm request and compare them with the current output. The sample should include BALIKPAPAN for general padding, KAB.KUPANG and SIDOARJO for the literal codes, KARANGASEM for `lastCode`, INDRAMAYU for the trimmed payment number, MANADO for the fixed suffix, and CILACAP and BERAU for the alternate zero prefixes. The main check is that the code before the hyphen is the inquiry code in the request and the pay code in the confirmation, the same as now.